The empty-slot sentinel `h2.l_2.a` is held in locals declared as `h2.t0_2` across many composable lambdas, including both toggle paths in `DesignationListItem`. That declared type probably no longer matches the sentinel, so the build breaks. These files should compile again with remembered-action behavior unchanged.

Both branches in `DesignationListItem` do the same thing. They read the remembered slot with `composer.M()` and store `h2.l_2.a` in a local typed `h2.t0_2`. When `toggleChanged` is true or the slot is identical to that sentinel, they build a new `DesignationToggleAction` (variant 0 or 1) and store it with `composer.g0`. The only use of the local is that `==` check against an `Object`. Naming `h2.t0_2` adds nothing, and if the field's declared type doesn't match (which is probably the cause), it fails to compile. A cast would keep the coupling to a type the logic doesn't need, so I'll declare the local as plain `Object`.

Reference `==` between two `Object`s behaves exactly as before. The reuse-versus-rebuild logic stays the same, and so do the `composer.i`/`composer.g` change checks. The same local pattern shows up in many other composable files, from `ComposableBlock` to `EmployeeDetailLambdas`, and they all need the same change. A test should pin down three cases: a fresh action is created and stored when `M()` returns the sentinel; an existing action is reused when the inputs are unchanged; and a new one is built when `toggleChanged` is true.